The names in the river row generation make it hard to follow. In the canvas class, the per-column scratch array is called `rowTypes`. It actually holds each cell's tile index, yet the same code keeps passing a cell's `type`, meaning its content such as an enemy or item, right beside it. In the path generator, the two limits called "turn size" really bound how wide the water channel may be. I want names that say what these values are, so the spawning and channel logic can be read and changed safely. Gameplay must not change at all.

The canvas keeps an int array, allocated with `columnCount` entries, that it refills for each new row. In the level setup loop it copies `grid[col][i + 1].index` into it, hands it to `PathGenerator.generatePath`, and builds new `Cell`s from the result. The scrolling code does the same with row 1. It then feeds each entry as the first argument to `grid[i][0].reset`, and the third argument is a content code. Sometimes that code is `EMPTY_CELL`, an `ENEMY_*` or `ITEM_*` constant, and sometimes it is copied from `grid[i][0].type` or `grid[i - 1][0].type`. So the array holds tile indices, but it is named `rowTypes`, which reads as if it held the `type` values appearing in the same call. The comments there already talk about "type" for the content, which adds to the confusion.

I'll rename the field to `rowTiles`. The checks `rowTiles[i] == 5` and `rowTiles[i] == 6` then read plainly as tests on the tile, which decide whether enemies or items may appear. Another option is to rename `Cell.type` or `Cell.index` instead. That would touch `Cell` and probably many other call sites, for the same gain in clarity. The array is a single field with a handful of uses, so renaming it is the smallest change that removes the ambiguity.

In `generatePath`, `maxTurnSize` and `minTurnSize` are compared against `rightBound - leftBound`, which is the width of the open span between the edges. The existing comment already says "Wide channels shrink by up to one on each side." Calling these "turn size" suggests they limit how far the path bends. They don't. They limit channel width: above the maximum the bounds pull in, below the minimum they push out, and in between they drift by -1, 0 or +1. I'll rename them to `maxChannelWidth` and `minChannelWidth` and keep the values 5 and 4 as they are. They stay locals; turning them into shared constants is a separate decision.

The main risk is a missed reference. `rowTypes` is declared with default access, so other classes in the same package could probably reach it; I still need to search the project for any other use before removing the old name. Within the canvas, the rename has to cover every use together: the declaration, the allocation next to `grid`, both generation loops, and every `reset` call in the land and water branches, including the `ITEM_MINE` case that depends on `mineShip.inPlay`. The reassignment of the field from the return value of `generatePath` also has to keep pointing at the renamed field, or the next row would be built from stale data.

The comments around the random rolls mention "the type this column had". Those refer to `grid[i][0].type`, the content, and stay correct once the tile array no longer shares the word. Nothing about the unsigned-shift modulo arithmetic, the roll thresholds, or the `isRowClear` and `isWaterLeft` guards changes.

Because this is purely a rename, behaviour must be identical. A useful test seeds `BoatGameCanvas.random`, runs level setup and several scroll steps, and records each cell's `index` and `type`. It then asserts the recorded grid matches what the same seed produced before the rename. A second test calls `generatePath` on fixed inputs of different channel widths with a seeded generator. It pins down that the widening, narrowing and drifting branches are still chosen at the same width thresholds.